The photo editing screen, and the tool and sticker screens alongside it, call the tab bar, the saving indicator and the photo view through unclear single-letter methods such as `a`, `b` and `c`. This applies to both the calls and the tab-listener overrides. That makes the code hard to follow and probably ties it to names the libraries' documented APIs don't offer. I want these screens to use the libraries' real, readable method names. Tab launching, the loading indicator and image adjustments should behave exactly as they do now.

Right now the edit screen registers its tab listener with `tabLayout.a(...)`. Inside `TabSelectedListener` it overrides `a`, `b` and `c`. `a` runs the launch-and-ad-counter logic. `b` is empty. `c` repeats the launch for a tab chosen again, which matches the comment that selecting and reselecting both open the tool. The save task calls `saveLoader.b()` in `onPreExecute` before the bitmap is built, and `saveLoader.a()` in `onShareReady`, on both the null-result path and the success path.

From where each one is called, `a`/`b`/`c` on the listener are most likely `onTabSelected`/`onTabUnselected`/`onTabReselected`. The registration is `addOnTabSelectedListener`. On the loader, `b` is `show` and `a` is `hide`. I'm renaming only to the libraries' public names rather than wrapping the odd calls in helpers. The goal is plain code against the documented API, and a wrapper would keep the unclear names alive underneath. The risky part is getting the mapping right. Swapping show and hide would leave the spinner up after a save or never show it. Swapping selected and reselected would change which callback carries the ad-counter logic. So I'm checking each one against its call site, not guessing from the letter.

The same cleanup applies elsewhere. In the sticker screen the tab listener and loading indicator change the same way, and `tab.c()` becomes `getPosition()`. In the tool screen the `DiscreteSeekBar` callbacks become `onStartTrackingTouch`/`onStopTrackingTouch`. The photo view calls become `setBrightness`, `setContrast` and `setSaturation` followed by `updateStyle`. Other screens probably need a look too.

Tests should confirm that selecting and reselecting each tab still opens its tool, and that the interstitial fires at the same counter values. Saving should show the indicator, hide it on success, and on a null result hide it, bring the save button back and show the error toast.